The recipe registration classes are cluttered with redundant casts. Every ItemStack is built with a count written as `(int) (1)`, both for the result stack and for each ingredient, though the value is already an int literal. This noise repeats across the spawner item and armour recipe classes. It makes the recipe definitions harder to read and review. The counts should read as plain `1`, and the recipes must behave exactly as they do today.

Right now each `load(FMLInitializationEvent)` method builds `recStack` with `new ItemStack(..., (int) (1))`. Every ingredient in the recipe array is then wrapped via `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The cast to int on an int literal does nothing; the compiler yields the same constant. So dropping it to a bare `1` cannot change which ItemStack constructor is selected or what count results. I'm doing a mechanical cleanup rather than extracting a helper for "one of this block". A helper would touch more structure, and these classes follow a shared template that is easier to keep uniform by hand.

The edit has to reach every sibling recipe class with the same pattern, not just this spawner recipe. That includes the Souei helmet and leggings, the Milim spawner, Shizue Izawa, and King Gazelle. King Gazelle passes an `ItemStack[]` to `func_193369_a` instead of a single stack. There I only strip the casts inside the array and leave the array form as it is. The pattern strings, key characters, vanilla blocks and ResourceLocation ids are left as they are. That matters because the comments warn that renaming a recipe id would make it a different recipe. A useful check is that each recipe still registers and yields a single result item from the same plus-shaped or armour grid.